The codebase still has casts that serve no purpose. Values that already have the right type get cast again, such as `String[]` elements and generically typed `getChildren()` results being cast to `String` or `Vector<String>`. This clutters the code and produces compiler and IDE warnings about unnecessary casts. The cleanup should remove that noise across the affected classes without changing behaviour anywhere.

In `ApplicationSyncServiceImpl`, the `keys` arrays are already typed as `String[]` because they come from `toArray(new String[0])`. The `(String) keys[i]` casts in the `cancelSync` loop and the `writePersistedSyncData` loop therefore do nothing. The two loops over `unit.getChildren()` cast the result to `(Vector<String>)`. If `getChildren()` is declared to return a `String`-typed collection, the cast is redundant. Once the casts are gone, `java.util.Vector` is no longer used in this file and its import can be removed too. I should confirm that `ApplicationSyncUnit.getChildren()` really returns a generic type; if it returned a raw collection, iterating it with `for (String childURI : ...)` would not compile without the cast.

I am removing only the casts and am not touching the surrounding logic. The `(String[])` casts on the `toArray` results stay, and so do the raw `Enumeration` and `nextElement()` casts in the other classes. Those casts are still needed where the source type is raw, and changing those types would widen the scope. The same cleanup applies in the other classes wherever the expression already yields `String`, for example through `getProperty` or typed `get`. The build is the main check that the change is correct. Existing sync cancel, remove and persistence tests should pass unchanged, since the behaviour stays exactly the same.